The class-selection screen, like the other course screens, handles network replies through an unclear type `s` from package `d`, read with a bare `f()` call. This should use Retrofit's own response type and its body accessor. That way the callbacks read clearly and match the rest of the API layer.

Right now the `onResponse` override in `SelectMyClassActivity` takes an `s<SelectMyClassListInfo>` imported from `d.s`. It pulls the payload with `es.f()` to check that the status is "ok", that the content is non-null, and that `getClazzes()` is non-null. Only then does it store `currentContent` and post view updates to the UI thread. The names `s` and `f` say nothing, so I am switching to `retrofit2.Response` and `body()`. That keeps the same condition and the same assignment. The `ApiCallback` signature has to take `Response` as well, so it needs the same update. `SelectMMoocActivity`, `JoinInviteCodeActivity`, `JoinClassroomActivity` and `CreateClassroomActivity` get the same change. In `JoinClassroomActivity`, the `EventBus.a().d(...)` calls become `getDefault().post(...)`.

I am keeping the behaviour as it is, including that `body()` is dereferenced without a null check. A test should confirm that an "ok" reply with classes still fills `currentContent`. It should also confirm that a non-"ok" status or missing classes leaves it untouched.